When a user confirms a reservation and the app asks the server for the Ping++ charge, the result goes the wrong way. On success, the payment screen should open with the returned charge. On failure, the reservation's pay status should be marked failed and the "could not get pay info" toast should appear. Today neither happens reliably, so users can get stuck before they ever pay. While fixing this, the activity should also line up with the naming and preference-key conventions already used in the login and signup screens, so the flow is easier to follow.

In ReserveActivity, handleMessage has a case for GET_PAY_INFO_SUCCESS. It puts msg.obj into an intent as the "com.pingplusplus.android.PaymentActivity.CHARGE" extra and calls startActivityForResult with REQUEST_CODE_PAYMENT. A second case, currently named GET_PAY_INFO_FILE, calls notifyPayStatus(PAY_FAILURE) and shows the getPayInfoFile toast. The background task that fetches the charge never sends either of these codes. On a successful response it builds a Message with what = PAY_SUCCESS and the charge string as obj. On an unsuccessful flag, a non-200 response, an IOException or a JSONException, it sends an empty PAY_FAILURE message.

That is the cause. PAY_SUCCESS and PAY_FAILURE are the pay-status values passed to notifyPayStatus; they are not handler message codes. So the message the handler receives probably doesn't reach the branch that launches payment or the branch that reports the failure. Which branch it actually lands in depends on how those values compare with the handler's constants, and I still need to check that. Either way, the fix is for the task to send GET_PAY_INFO_SUCCESS, with the charge string as obj, on success. It should send the failure code on every path that currently sends PAY_FAILURE. I'll keep the existing handler cases and point the producer at them, rather than adding PAY_SUCCESS and PAY_FAILURE cases to the switch. Those names mean "payment finished", and the payment result already comes back through the activity result, where notifyPayStatus(PAY_SUCCESS) and setting payStatus to "2" happen.

I'm also renaming GET_PAY_INFO_FILE to GET_PAY_INFO_FAIL, since "FILE" reads as a typo and hides what the constant means. Its value stays 4, and the R.string.getPayInfoFile resource keeps its name because other code may reference it. The switch case has to be renamed along with the four send sites.

The rest is cleanup in the same spirit as the login and signup screens. In initSPF I'll read the preferences through spfManager.USERINFO and spfManager.RESERVEDINFO instead of the literals "USERINFO" and "RESERVEDINFO". That way a typo in a key can't silently produce an empty map. I'll drop the stray `new HashMap<>();` in the fee preview, which allocates and discards an object. In both HTTP tasks, the connection variable is named getUserInfoConnection even though neither task fetches user info, so I'll rename it to connection. I'll also compare against HttpURLConnection.HTTP_OK instead of a bare 200, as SignupActivity now does.

The method notification() only schedules the reminder 30 minutes before the reserved start time. I'll rename it to setAccessNotification(), which matches the name LoginActivity uses for the same job, and update its one call site after a successful payment. I should search the project for any other callers of notification() before renaming it.

A test should check that a successful charge response produces exactly one GET_PAY_INFO_SUCCESS message carrying the charge string, and that the handler then starts the Ping++ activity with that extra. It should also feed in an unsuccessful server flag, a non-200 status, and malformed JSON. Each of those should produce GET_PAY_INFO_FAIL, a call to notifyPayStatus(PAY_FAILURE), and the toast. Finally, the test should confirm that a completed payment still schedules the access reminder under its new name.